Two byte-handling helpers give wrong results. When every download attempt fails partway through, the partial bytes from the last failed attempt come back as if the download had worked, instead of the empty result callers expect. Decoding a gzip-compressed Base64 string garbles multi-byte characters that straddle read chunks. Both should return only correct, complete data.

The download helper retries in a loop and breaks out on success. On an exception it only logs and moves on, so baos keeps whatever was written before the failure. If the final attempt throws mid-read, the code after the loop sees a non-null baos and returns the truncated bytes. The fix is to set baos to null in the catch, so a failed attempt counts as no data. The existing null check then returns an empty array. The finally block passes baos to closeQuietly, which probably handles null; I'll confirm. The comment should say "completing the read loop" rather than "reaching" it. A test should fail every attempt after some bytes are written and expect an empty array.

The decoder reads the gzip stream in 32-byte chunks and turns each chunk into its own String. A multi-byte UTF-8 character split across two chunks decodes to replacement characters. Collecting raw bytes in a ByteArrayOutputStream and decoding once avoids this. The code that turns `string` into the result after the loop still needs a look; it should probably decode as UTF-8 explicitly. A test should round-trip text with multi-byte characters longer than 32 bytes.